In the order search list, Pinduoduo rows often show the wrong details. The order source line is never filled in when the order has a Pinduoduo source tag, or when that tag is null, so it keeps text from whatever row was there before. The pay time appears only when a receive time exists, and an old value stays when there is no pay time. The host-reward ("主播奖励") area can also show or hide the wrong way as rows are reused. Each row should show only its own order's source, pay time and host reward.

In the Pinduoduo branch of the order-source logic, the first condition is `getPdd_source_str() != null && getPdd_source_str().isEmpty()`. It only catches an empty string. A null value and a non-empty value both fall through to `else if ("1".equals(BaobiaoDetailSearchActivity.tabType))`. We are already inside the branch where tabType is "0", so that check can never pass. The "[" + pdd_source_str + "]" prefix is never built, and `tv_order_source` is not set for these rows. Because the adapter reuses holders, the row shows the previous item's source. I will treat null and empty the same with `TextUtils.isEmpty`, and turn the dead check into a plain `else`. Non-empty values then get the bracketed prefix, which the nearby comment already describes. The `[小程序]` and zbStr handling stays as it is in both branches. I still need to confirm that the else branch calls setText after building `str`, the way the first branch does.

The pay-time block on the same tab tests `getOrder_receive_time()` but shows `getOrder_pay_time()`. That looks like a copy-paste slip. I will test the pay time itself. I will also clear `tv_pay_time` when the pay time is null, so a reused holder does not keep the old text.

The host-reward section has the same recycling problem. When `pdd_live_comm > 0`, the code shows `ll_pdd_live` but never shows `tv_pdd_live` again. The zero case and the outer else branch hide only `tv_pdd_live` and leave the container visible. So a row with a reward that reuses a holder from a row without one has a hidden label, and the empty container can stay on screen. Setting both views in every branch makes each row's state independent of the one it replaces. I prefer this to clearing state in a separate reset step, because it keeps each visibility choice next to its condition, which matches the rest of the file.

A test should bind the same holder to several orders in a row. The cases are: a non-empty pdd_source_str, then a null one, then an empty one; a pay time, then no pay time; a host reward, then none, then a reward again. Each check should assert the source text, the pay-time text and the visibility of both live views, with no stale values left from the earlier binding.